On the store list screen, if the network drops while the list is reloading (for example after tapping the pickup button) and the user closes the screen before the request fails, the "no internet" notice still tries to open. It appears over a screen that is already gone, or fails to open at all. Once the user has left the screen, no connection notice should open from it, and a test should keep it that way.

When loading the store list fails, either through an HTTP error or a network failure, the code stops the shimmer, enables the delivery and pickup buttons and paging again, and shows the connection notice. ventanaInternet builds a Dialog on the activity and shows it. Nothing checks whether the activity is still alive, so a callback that arrives late, after the user has closed the screen, opens a dialog on a finishing or destroyed activity.

The simplest fix is a guard at the top of ventanaInternet that returns when isFinishing() or isDestroyed() is true. I am putting it there rather than in mostrarErrorEmpresas or in each request callback because the dialog is built in one place. That covers every caller that asks for the notice, and the rest of the error handling (shimmer, buttons, paging) still runs, which does no harm. Cancelling the in-flight request on destroy is another option, but that touches the networking layer, and the notice would still need protecting from any callback that is already queued. I will also update the mostrarErrorEmpresas Javadoc so it says the notice is skipped once the screen is closed.

For the test, I open TiendaActivity through a controlled activity so I can drive its lifecycle, and I wait until rv_tienda_empresas has rows. Then I cut the network, tap btn_tienda_recoger_tienda to start a reload, close with bt_ventana_cerrar, and run pause, stop and destroy. After letting time pass, I check that no shown dialog that contains bt_alert_internet_ok is still showing.